The course overview tests cannot turn the device. They only get the finished screen back, so nobody can check that an open error dialog survives a rotation, that its OK button still closes the recreated screen, or that turning does not start a second download.

Right now `course(code)` hands the intent to `start`, which returns only the activity. Without the `ActivityController` there is nothing to call `recreate()` on, so no test can exercise a configuration change. I'll build the controller with `Robolectric.buildActivity(...).setup()`, idle the main looper so the download result and its dialog are posted, and return the controller. `course` becomes a thin wrapper that calls `get()` on it, so existing callers keep working unchanged.

For the turn itself, recreating probably runs `onCreate` again and would start a fresh download task. I'll stub the `ShadowPausedAsyncTask` executor with a no-op first, so whatever the test then sees comes from restored state and not from a new fetch. After recreating I idle the looper and return the new activity. The override outlives the call, so I still need to check that the rule's teardown resets it. The tests should pin down that after turning, the unreadable-page message is still shown and OK makes the recreated screen finish. CalendarTest currently sets the override by hand before `course("mat1100")`, and can probably use this helper instead.